The main-process check in ProcessUtil is unreliable. It reports the main process only when the running-process list is missing or has at most one entry, and otherwise reports false without looking at names. Secondary processes can pass the check while the real main process fails it once several processes run. It should report whether the current process really is the app's main process.

Today the method returns true if there is no ActivityManager, if getRunningAppProcesses() returns null, or if the list has one entry or none. It never compares process names. So a lone service process such as ":remote" counts as main, and with two or more processes every caller gets false, including the main one. The main process's name equals the package name, so I can find the entry whose pid matches android.os.Process.myPid() and compare its processName with context.getPackageName().

I keep the early true returns for a null manager and a null list, because callers probably depend on that fallback. I drop the size check, since a single-entry list can now be judged by name too. If no entry matches our pid, the method still falls through to false. That case needs a look, because some platforms may limit the list to the calling app's processes. Tests should pin down that the main process returns true and a ":suffix" process returns false, both as a single entry and alongside other entries. They should also cover a null list and a list with no matching pid.